The shared test helpers for waiting on background loads and laying out lists live in the loopback-site test class, so screen tests depend on that class just to get utilities. The helpers should live with the app-startup test support that already serves later-screen tests. Every test should keep behaving as it does now.

Right now CarInfoTest wraps LoopbackSite.waitFor in its own waitFor, which then asserts the condition. Its laidOut helper calls LoopbackSite.layOut. Several other tests use those two helpers too, by static import or direct call, among them VehicleInfoActivityTest, TrafficSignActivityTest, GoldCityListActivityTest, a pricecheck test and two more tests in the doublerun package. StartApp already holds the startup helpers for later screens, config() and nextStarted(). So I'm moving waitFor and layOut there and making all of StartApp's helpers public, which lets the pricecheck subpackage reach them. In StartApp, waitFor sleeps 25 ms and idles the main looper for 150 ms per round, up to a 60 s deadline, then asserts. layOut measures at 1080 wide with at most 4000 high.

I could leave thin forwarding copies in LoopbackSite. I'd rather give each helper a single home, so I repoint every caller. In CarInfoTest that means a new import and two call sites. LoopbackSite's own copies, and anything else that still uses them, need a look so nothing ends up duplicated or dangling. Behaviour should not change: each test that waits on a list or an activity start should still pass against StartApp.